The channel state reducers still react to the old homepage events and levels: an expand click on the initial level, and a create-post click. The homepage now speaks in terms of back presses on the main level and taps on the contribute button. So pressing back on the main level should finish the homepage, and tapping contribute should open post creation. Today neither works with the current events.

Right now `reduceOnQueryReset`, which `messageSentReducer` uses, only moves the level when it sees `HomepageEvent.ExpandClicked` while the level is `HomepageLevel.Initial`, and then sets it to `HomepageLevel.Expanded(false)`. `reduceSetMuted`, which `typingReducer` uses, sets `NavigationState.OpenCreatePost` on `CreatePostClicked`. The rest of the homepage now uses `OnBackPressed`, `OnContributeClicked` and the `Main` and `Finished` levels; the new analytics middleware already matches `OnContributeClicked`. So these reducers are keyed on names that no longer describe the screen. I map them one to one. A back press on `Main` becomes `Finished(false)`, and a contribute tap opens create post. I keep the same structure: a guarded `copy` for the level and an unconditional one for navigation. The function names are unclear and I leave them as they are, because renaming them would touch callers for no behavioural gain. The KDoc on both public reducers has to follow the new event and level names.

The edge cases stay the same as before. A back press on any level other than `Main` returns the state untouched. Every intent that is not handled falls through to `else`. Tests should pin down four things. `OnBackPressed` on `Main` yields `Finished(false)`. `OnBackPressed` on another level leaves the state unchanged. `OnContributeClicked` sets `OpenCreatePost` whatever the level. Unrelated intents change nothing.